The Gantt renderer no longer builds against the reworked System and collections support code. It still refers to a minimum-date constant and a collection interface under names that support code does not offer. The renderer should compile again and keep its behaviour: a date range whose finish is set but earlier than its start is rejected with the "BadDateRange" message, an unset finish is still allowed, and the task lists it builds (all children, or only expanded ones) keep their depth-first order. This matters because Gantt rendering is unusable until the renderer builds.

Right now the range check compares `p.getRangeFinish()` with `DateTime.MinValue` to decide whether a finish is set. It then rejects the range only if that finish is also earlier than `p.getRangeStart()`. The new `DateTime` names its "not set" value `MIN_VALUE`, which is 0001-01-01 at tick zero, so the old reference no longer resolves. The task collectors build a `toReturn` list and call `addRange` with the child lists, cast to `com.aspose.tasks.private_.collections.ICollection`. The new `ArrayList.addRange` takes an `ICopyableCollection` and relies on its `size()` and `copyTo`. So if `toReturn` is that `ArrayList`, which is probably the case, the old cast no longer matches any overload.

I will use the names the support code already has rather than adding a `MinValue` alias or an `ICollection` overload there. Two names for one constant, or a second `addRange` path, would only blur the API. The new `ArrayList` itself implements `ICopyableCollection`, so what `collectAllChildren` and `collectExpandedChildren` return probably satisfies the new cast as it is. Other places that still use `MinValue` or the old interface need a look, but that is beyond this file.

The behaviour has to stay exactly the same. `greaterThan` and `lessThan` still compare raw ticks strictly. So a finish equal to `MIN_VALUE` is still read as unset and is never rejected, and a finish equal to the start passes. `addRange` copies the items out and appends them in their own order, so the root-then-descendants order holds. A test should check three things. A finish set earlier than the start returns a `RenderResult` with 1 and "BadDateRange". A finish left at the minimum value, or equal to the start, is not rejected. Both collection modes list tasks depth-first, and collapsed subtrees are skipped only in the expanded-only mode.